The question distributor misbehaves when building quizzes. If the bank has no questions for a topic and level, the quiz build crashes instead of carrying on with what it has. A topic whose last entry is below level 2 gets no filler for its missing higher levels, so the quiz is missing those levels. Some entries also get more questions than the configured count, because questions already picked are not counted against the limit. The quiz should always build, include every level up to 3 for each topic, and respect the per-level question count.

Today `getQuestionsbyTopicIdAndLevel` can hand back null when there is nothing to fetch for a topic and level, and the callers use the result directly. The top-up branch passes it straight to `addAll`. The copy path wraps it in `new ArrayList<Question>(questions)`. Both of those throw on null, so one empty level stops the whole distribution. The other path builds the entry with a placeholder list, adds it to `questionMetaDataTmp1`, then fetches and calls `setQuestions`. There a null would replace the placeholder with null and leave the problem for whoever reads the entry later.

I handle each call site on its own terms rather than changing what the fetch returns. Making the fetch return an empty list is the other obvious route, but I would need to check every other caller first, and some may treat null as a meaningful signal. So at the top-up I add the questions only when the result is non-null. In the copy path I fall back to a fresh empty list. In the place-then-fetch path I skip `setQuestions` on null, so the list already attached to the entry stays in place. In every case the entry stays in the list and later steps see an empty collection, not a null.

The filler check at the end of a topic is too narrow. `objQuizs.getLevel() < ACT_LEVEL + 1 && ACT_LEVEL + 1 == 3` is true only when `ACT_LEVEL` is exactly 2. A topic that stops while `ACT_LEVEL` is still 1 never calls `addUntillMatchedLevel`, so its higher levels never appear. I want the call whenever the entry's level is below 3 and `ACT_LEVEL` is below 3. Afterwards I set `ACT_LEVEL` to 3 directly instead of adding one, because the filler call is supposed to cover every missing level in one go. I still need to confirm that `addUntillMatchedLevel` really walks from the given level up to 3, and does not just add one step. The check still only runs when there is a next entry whose topic id differs, so the final entry of the list is handled elsewhere, as before.

Two selection loops count wrong. In the formative type 1 branch, `dbc` starts at 0 while `newQuestions` may already hold questions. In the later branch, `c` starts at 0 even though the comment right above it says the count carries over from the unseen questions. Since both loops stop at `limit`, starting them at zero lets `newQuestions` grow to its earlier size plus `limit`. Starting both counters at `newQuestions.size()` makes `limit` a cap on the total, which is what the comment describes. One edge case: if `newQuestions` is already at or above `limit`, the loops now add nothing, which I think is correct.

The existing comments need updating too. The filler comment should say levels below 3, not only 2. The placeholder comment should say the empty list is replaced only when the fetch succeeds.

Tests should cover these cases:
- A topic and level with no questions in the bank: building must not throw, and the entry should end up with an empty list rather than null.
- A topic whose last entry is level 1, followed by a different topic: filler entries should appear up to level 3.
- A level where unseen questions partly fill the quota: the final count should equal the configured limit, not exceed it.
- A topic that already reaches level 3: no extra filler should be added.